Tapping a phone calendar's event on the calendar tab's day or week page should open that event in the system calendar app, at the time of the occurrence that was tapped. Today a tapped element only hands on its type and origin id to the calendar screen, so there is no way to tell the system calendar which occurrence was meant. A repeating device event may then open at the wrong date, or not at its time at all. Device events on every page, including the month page's list, should open at their own start and end.

Right now the week and day pages open a tapped element through `openDetails` on the grandparent `CalendarFragment`, passing `NavigateToDetailsParams(element.type, element.originUuid)`. The month page's tooltip does the same for a tapped list item. That is enough for the app's own events: the type picks the screen and the uuid picks the record. The existing week test, which waits for an `EventDetailsFragment` with `eventUuid == "w1"`, relies on exactly that. For an event that comes from the device's calendar provider, though, an id alone does not say which occurrence the user tapped.

The system calendar opens an event through an ACTION_VIEW intent on the event's URI under `CalendarContract.Events.CONTENT_URI`. To land on the right occurrence it also needs `EXTRA_EVENT_BEGIN_TIME`, and probably the end time as well. For a repeating event the base event's stored start is the first occurrence, not the one on screen. So the time has to come from the element that was drawn, not from a later lookup. That is why I want the params to carry the element's own start and end as instants, plus whether it is all-day. I don't want the details path to re-query the provider by id.

I plan to replace the params type with `NavigateToDetailsEventParams(type, originUuid, start, end, isAllDay)`. On the week and day pages, start and end come from `element.start.toInstant()` and `element.end.toInstant()`, and the all-day flag from `drawing.isAllDay(element)`, so it matches how the page draws the element. On the month page, the tooltip item offers `originStart`/`originEnd` when it has them and falls back to `startZoned`/`endZoned`. Preferring the origin's times matters when an element is cut to one day of a multi-day event, because the system calendar should get the event's real bounds. The all-day flag matters because the provider stores all-day times at UTC midnight. How `CalendarFragment.openDetails` turns this into the intent for device events, and how it treats all-day begin times, still needs a careful look.

I also need to check every other caller of the old params type, since renaming it will break them. For the app's own events, the extra fields should simply be ignored, so the existing week test has to keep passing unchanged.

The test should drive the real path from the drawer, not call the fragment directly. I can register a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers the "calendars" query with calendar 7, "Phone", and the "instances" query with event 42, "Yoga", today from ten to eleven local time. The column order is probably id, calendar id, title, begin, end and all-day, and it has to match the projection the reader asks for, so that is worth checking. The test also grants READ_CALENDAR, or the app won't read the provider at all. Then it clicks the drawer's day item (`R.id.m0`), waits for today's `DayCalendarFragment` to draw a "Yoga" element in its `WeekGridView`, and taps it.

The test should pin down three things about the next started activity. The action is ACTION_VIEW. The data is the Events URI with id 42 appended. The begin-time extra equals today at 10:00 in the system zone. That last check is what catches a fallback to the event's stored start, or a lost time.